When no style config is loaded, rows in swipe-layout lists stop responding to taps. The touch listener on the content view consumes every event even though it skips the animation in that case. Without a style config, the content view's own click handling should work as normal again.

In setupTouchAnimation, the content view gets a touch listener. It checks EMAppConfigManager.styleConfig, and only when that is non-null does it run the press animation and call onClick on ACTION_UP. The lambda always returns true, though. Returning true consumes the event, so when styleConfig is null nothing animates, onClick is never called, and the view's normal click handling never runs either. The row simply does nothing.

The fix is to return whether styleConfig is non-null. With a config the behaviour stays the same: events are consumed and onClick fires on ACTION_UP. Without one, events fall through to the view's default handling. Removing the listener in the null case would also work, but the config is read on every event, so matching the return value to that same check keeps this in one place. The comment above the listener should now say that events are only consumed when a config is loaded. A test should tap a row with a null styleConfig and confirm the content view's click listener fires. It should also confirm that with a config set, onClick is called exactly once per tap and is not doubled by the view's own click.